Several composable bodies, including the curtain blinds box, the curtain title, the home switch and the device list item, build their layout nodes through small project-local node wrappers. Those wrappers live in different packages under different names, so one step is called setCompositionLocals in one place and setResolvedCompositionLocals in another, and the node factory is called constructor in one place and nodeFactory in another. The node constructor and setters should come directly from Compose UI's ComposeUiNode companion. Node creation and updates should then match the library's own behaviour, and the duplicated wrappers can be retired.

Right now CurtainBlindsBoxContent takes its node constructor from ComposeNodeCompanion.constructor, typed as ApplierFactory. It takes setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier from the same class as NodeSetter fields. The same pattern appears in the other composable bodies, but the wrappers come from different packages there, such as node, uinode and m2. The names also drift between them. The library already exposes all of this through ComposeUiNode.Companion, so keeping parallel wrappers only risks them falling out of step with the library.

I'll get each value from the companion getters instead. The constructor comes from getConstructor() as a Function0. The measure policy, composition locals, key hash and modifier setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() as Function2. The composition-locals step maps to the resolved variant, the same one HomeSwitchContent already uses by name. The call order stays exactly as it is: composer.g0, then composer.m with the constructor or composer.q0 depending on composer.S, then the setters through a0_2.F. The key hash is still written only when composer.S is true or composer.Q() differs from keyHash.

I still need to check a few things. BuilderUtils.setCompositeKeyHash, along with initKeyed and applyKeyHash in the other files, must accept a Function2 where it used to take a NodeSetter. composer.m must accept a Function0. Function0 needs to be imported wherever it is newly referenced. The other files and the wrapper packages change together with this one. A test should compose the box and confirm that the node gets its measure policy, locals and modifier. It should also confirm that recomposing with an unchanged key hash does not set the hash again.